The generic items adapter lets callers react to clicks on specific child views by id and to long clicks on a whole row. There is no way to react to a plain tap on the whole row, though. Screens like the cart details list want to handle a tap on an entire row, for example a size row, without picking some child view to attach it to. Row taps should be supported as well.

Right now ContextItemsAdapter keeps a LinkedHashMap of per-view-id click listeners and a single ItemLongClickListener. At bind time it wires them onto the holder's views: the child listeners onto views found by id, and the long-click listener onto holder.itemView. Nothing sets an ordinary click listener on itemView. The cart details fragment already calls setOnItemClickListener on its adapter and checks whether the holder is a size row, so that call needs to exist on the base class.

I'll follow the long-click pattern. There is one nullable field holding an ItemClickListener<? super VH>, typed like the child listeners so the same lambdas fit, and a final setter that replaces it rather than adding to a list. At bind, I copy the field into a local and, if it is non-null, set the itemView click listener. That listener ignores clicks when getBindingAdapterPosition() is NO_POSITION, which guards against taps during removal or rebinding. One edge case: the listener is only attached at bind time, so setting it after rows are bound probably won't affect those rows until they are rebound. Tests should check that a tap on a bound row reaches the listener with its holder, that nothing fires when the position is NO_POSITION, and that child-id clicks still work.